The notification list view model still builds its list from the old paging.DataSourceFactory type. That type no longer matches the migrated base load view model, so the notifications screen falls out of step with the rest of the app. The notification list should page through the standard AndroidX PagingSource, newest first, like the other list view models.

Today createSource in NotificationListViewModel is declared to return paging.DataSourceFactory, and it reaches the Room database through dao.database. It already builds a DaoPagingSource over a RoomRawQuery that selects from Notifications ordered by timeMessage DESC, watches the "Notifications" table and passes 6 as the last argument. The other view models (family, walk stats, breed) are moving to androidx.paging.PagingSource as the return type of createSource. Their DAOs now expose the database through a differently named field: view for the family DAO, primary for the walk DAO. So this file probably has to follow the same pattern or it stops matching the BaseLoadViewModel contract.

The smallest change keeps the query, the tables array and the DaoPagingSource construction exactly as they are. It swaps the import and return type to PagingSource and reads the database from dao.view before the AppDatabase_Impl cast. I still need to confirm that this DAO's class really names the field view and that DaoPagingSource is a PagingSource subclass. A test should check that createSource returns a PagingSource that yields notifications newest first and refreshes when the Notifications table changes.